The native ad views use types with unclear names. The ad object is `c_2`, its media content is `o2_2`, and the video controller is `t_2`. Anyone reading `SmallNativeAdsView`, `BigNativeAdsView`, or the preloaded-ad fields in `EffectLookup` and `SharedBase` has to guess what these types are. The ad-rendering code should use descriptive type names for the native ad, its media content and its video controller, so it reads clearly and is easier to maintain. Behaviour must not change.

Today the small ad view pulls `EffectLookup.nativeAd`, typed `c_2`. It registers every asset view on the `NativeAdView` before `setNativeAd`, then reads `getMediaContent()` as `o2_2` and takes its `b` field as a `t_2` video controller. It registers `ControllerCallback` only when `mediaContent2.a.m()` returns true, and a RemoteException only gets logged. The big view follows the same pattern using `SharedBase.preloadedNativeAd`. The logic holds up; the problem is purely that the type names carry no meaning. Judging by its use, `c_2` is the native ad, `o2_2` its media content and `t_2` the video controller.

I'm going to rename the types themselves to `NativeAd`, `MediaContent` and `VideoController`, keeping their packages, and update every reference. Adding aliases or wrapper classes would leave two names for one thing. Comments alone would not fix the unclear type names at each use site. The static fields in `EffectLookup` and `SharedBase` have to change type together with both views, or the assignments won't compile. The class declarations and any other users, such as whatever loads and stores the preloaded ads, still need a look.

I'm deliberately leaving the field names `a` and `b` and the method `m()` untouched, along with the internal `ih` type. That keeps the rename narrow, so it can't change behaviour. The RemoteException handling, the null check on `getMediaContent()`, and the ordering where asset views come before `setNativeAd` all stay as they are. There is no logic to test, so compiling is the main check. A quick run where each view shows a preloaded ad, and hides its container when the ad is null, should confirm nothing shifted.